When a parent taps a push notification, the app opens the generic home screen and leaves them there. The tap should open the module the notification is about, such as Homework, Announcements or Transport, provided the user has that module. Parents also need a Notifications entry in the drawer to see their stored notifications.

Today StudentHomeScreen's drawer handler has branches for items containing "Transport", "Session" and others. It has none for "Notifications", so a new drawer item with that label would do nothing. I am adding "Notifications" to the parent drawer items, so I add a branch that calls displayView(0). It sits before the "Session" check, and the label does not contain "Transport", so it cannot be caught by an earlier branch. Whether view 0 actually lists notifications still needs a look.

For notification taps, HomeActivity will map each notification subject to a module name. It then checks checkAllRestrictFeatureOfModule(getModuleNo(module)) before navigating, so a module the user lacks is not opened. getModuleNo is private in the parent class, so I make it protected rather than copy its staff/parent enum lookup into the subclass. A test should check that the tap intent carries the subject and that the matching module opens.